The MediaRecorder error and info listeners in RecordModule take their callback arguments as `i` and `i1`. This hides what the values mean, so the check for the maximum-duration info event is hard to read and easy to get wrong. Rename the parameters so each listener says what it receives. Recording behaviour must not change.

In RecordModule, the anonymous OnErrorListener and OnInfoListener both declare their integer parameters as `i` and `i1`. In onInfo, the synchronized block compares `i` against MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and then stops the recorder when it is non-null. A reader has to remember Android's callback signature to know that `i` is the event code and `i1` is the extra detail. These are the same meanings Android documents for `what` and `extra`, so I'm renaming them to match. Anyone who knows the framework then reads the code correctly, and the duration check reads naturally.

This is a pure rename. The duration check keeps the same comparison against the first int, and the null checks, stop and release handling stay as they are. Only the onInfo body uses the parameter, so that condition is the one place that needs updating. If onError's visible lines turn out not to reference the ints, that still needs a look. No behaviour changes, so nothing new needs testing. Existing recording tests, such as the one for reaching max duration, should simply still pass.